Adding a favorite can be wrongly refused with the "already in favorites" message. This happens when its key only appears as part of a longer stored favorite. A favorite should count as present only when an identical entry is stored, so users can save every line, station and direction they want.

In AddFavoriteClickListener's click handler I build the favorite key from the service number, station name and direction name, joined with underscores. I then decide whether it is a duplicate by calling contains on the raw stored string. That is a substring search over the whole pipe-separated store, so any longer entry that contains the key blocks the add. I have the parsed list in hand through PipeListUtil.toList(holder), so I'll compare whole entries with List.contains instead. That way only an exact equal stored entry counts.

I keep the TextUtils.isEmpty guard in front. toList probably yields one empty entry for an empty store. The key is never empty, so nothing breaks, but the guard keeps the intent clear. The same substring check sits in Offline's menu handling and needs the identical fix. A test should store an entry that strictly contains the key and expect the add to be allowed. It should also check that an exactly equal entry is still rejected.